The audio screen test for this case drives the screen's context menu by fabricating menu items with hard-coded group numbers and handing them straight to the activity. If the screen renumbers its groups, or the long-press menu stops offering an entry, the test still passes. It also finds the track info dialog by sleep-polling for up to ten seconds, and it copies helpers the shared screen driver already provides. The test should act as a user would: long-press a row, pick an entry by its visible title, and wait on the screen's own state rather than on wall-clock sleeps.

Right now the test's contextItem(group, row) builds a RoboMenuItem, sets a group id, and calls screen.onContextItemSelected directly. The numbers 1 to 6 are the screen's internal grouping: 1, 2 and 3 for ringtone, notification and alarm, 4 for share, 6 for track info. Nothing checks that a long-press on the row actually shows those entries, or that their titles are right. The test's menu(id), sharedText() and trackInfo() also repeat things the ScreenDriver seems to cover already. trackInfo() loops with Thread.sleep(5) and idles the main looper until the latest dialog is an AlertDialog, giving up after 10 s.

I'll change contextItem to take a row and a title string resource, and have it go through driver.contextMenu(row) and driver.select. That way the real long-press menu is built and the entry is found by its label. A renamed or missing entry then fails the test, and the group ids are no longer part of what the test knows. Toolbar menu actions go through driver.menu, and shared text through driver.sharedText. I still need to confirm that the driver's versions settle the looper and check ACTION_SEND the same way the local copies did.

For track info, trackInfo(row) opens the entry itself and calls driver.await on screen.showingTrackInfo. It then asserts that managed dialog 3, the progress dialog, is gone, and returns dialog 2 from getDialogById. That ties the wait to the screen's own flag, so it no longer depends on whatever dialog happens to be newest. Because both the progress and info dialogs are checked by id, a leftover spinner becomes a failure. The two track info tests shrink to a single trackInfo(0) call.

In the refresh test, the action view was read from screen.toolbar.getMenu(). I'll take it from shadowOf(screen).getOptionsMenu() instead, the same menu clickMenuItem acts on, so the test no longer depends on the toolbar field.

The ringtone test needs the most care. It used getNextStartedService on the application shadow. I'll read the last entry of driver.started instead, which is probably the driver's record of started service intents. I also add a driver.settle() after onRequestPermissionsResult, in case the service start is posted rather than immediate. The app-ops toggling moves into a small allowWriteSettings(mode) helper. The settings intent is kept as a plain Intent and handed back through receiveResult. Before, notification and alarm were both picked on row 1, so a mix-up between rows could not show. Now notification targets row 0 and must report "Tone A", while alarm stays on row 1 with "Tone B". To make that easy to assert, the helper returns the item title and ringtone type as one string, and it still checks the component class and the Audio136650 folder extra.

The tests should pin down several things. Each context entry is reachable by its visible title on the intended row. Sharing a row reports that row's title, distinct from the now-playing share. The info dialog replaces the progress dialog rather than stacking on it. The ringtone flow still walks through the settings screen and then the storage permission before the service is asked to set the sound. Once that is done, the now-unused imports of Looper, RoboMenuItem and ShadowAppOpsManager go.